The level-change notifications do not build. Demoting a user whose XP has fallen below the previous level's threshold, or promoting one who has passed the current level's threshold, should tell that user their new level and tell every other online player. Right now these calls on users do not resolve against how the user helpers and the online check are declared. I want the levels code to compile again, with the same messages and rules.

The demotion loop in LevelsManager lowers u.level while u.xp is below the previous level's xpToAdvance. The promotion loop raises it once u.xp reaches the current level's threshold. Each step checks u.isOnline, resolves the player, and sends "your.level.has.been.lowered" or "levelled.up" to the user. It then sends "player.level.has.been.lowered" or "player.levelled.up" to every other online player. The user messages go through UserExtensions.asPlayer(u) and UserExtensions.sendColoured(u, ...). Those calls treat the helpers as plain functions on an object. They are probably declared as extensions on User, so they only resolve with a User receiver. Also, u.isOnline is written as a property, but User declares isOnline() as a function, so that condition does not compile either.

I'll import asPlayer and sendColoured from UserExtensions and call them on u. I'll make User.isOnline a getter property rather than adding parentheses here. That way other call sites that already read it as a property probably keep working. sendColoured now has two imports, one for User and one for Player. They resolve by receiver: u.sendColoured targets the user, and it.sendColoured inside forEach targets a Player. Inside let, `it` is still the Player passed to Util.translate for the locale. The thresholds, the `?: return` on a null player and the broadcasts stay as they are. Similar fixes are going into other files: HelpCommand spreads translate arguments, and LeaderboardManager.instance replaces getInstance().

A test should cross several levels both up and down. It should check that the user and the other players get their messages with the right level number at each step, and that nothing is sent to the user when offline.